Place cards (COI) in the feed carry more than a title: a few rows of facts such as distance, opening hours or recent visits, a ranking like "No. 2 of hot pot nearby", and short lines of text. Today the card has no block that shows these. I want the card to show them, each row only when it has something to say, and the whole block to disappear when there is no data. A ranking should be recognisable as one, so the card can style it. Without this, cards look bare and users lose the facts that help them choose a place.

The card's data now arrives as a CoiDistanceInfo: four optional lists of DynamicItem (first to fourth info), a rankItems list and a plain textItems list of strings. Each DynamicItem has a nullable type and text. Nothing in the card renders this yet. I plan a small row view, PoiCoiDynamicView, that lays out the non-empty texts of a row side by side on one line, each ellipsized, and hides itself when it has no usable text or when dynamic rows are switched off. An info view then composes these rows with the ranking row and the text line and exposes bindInfo plus an isRank flag.

I prefer separate row views over concatenating everything into one TextView because each row must hide on its own and truncate on its own; one string would let a long opening-hours text push the ranking off the card. Long presses on a row should reach the caller with that row's view, so a DynamicItemLongClickListener wraps a callback, and ViewUtils2 gains thin helpers for findView, applyLayoutParams and setLongClickListener. Edge cases matter: null data must hide the block rather than crash, null or empty item texts are dropped, and empty lists leave their row gone.

The test should pin down the visible contract. Binding null leaves the block GONE. Binding one rank item of type 1 with one text item makes the block VISIBLE and isRank true; type 1 probably marks a ranking among the CoiDynamicType values, which I still need to check. With no first-row items, the view at R.id.gqz should be GONE, the row at R.id.gq0 VISIBLE, and R.id.gqw should read "Open until 22:00". The resource names are unclear, so I will confirm which row each id is in the layout before relying on them.